The sender classes in the push service name their batch parameter `it`, and one names it `pass`. That is confusing, and `it` inside explicit function overrides hides what the value is: the window of items being pushed. I want one clear, shared parameter name across all senders so the code reads plainly.

Each sender implements a function type and overrides `invoke`. BioPhotoSender takes its list as `it`, logs the count with `it.size` and passes `it.toTypedArray()` to `onUpdateBioPhotos` on the nullable `callBack`. Calling an explicit override parameter `it` looks like a lambda's implicit parameter and suggests nothing about what the list holds. The existing comments already call it "this window", so `window` is the natural name. Renaming only one file would leave the set inconsistent, so I apply the same name to UserSender, FaceSender, MessageSender, FingerPrintSender, WorkCodeSender, PalmSender, UserPhotoSender, UserMessageSender and UnifiedTemplateSender.

This is purely a rename. Log text, the values logged and the callback invoked all stay the same, and so does silently skipping the send when `callBack` is null. One trap: in PalmSender, UserPhotoSender and UnifiedTemplateSender, the inner `sumOf { it... }` lambdas have their own `it`. That `it` must stay, and only the outer reference changes. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the build output. Existing behaviour tests should pass unchanged; a test could confirm that each sender still forwards the whole window and logs the same figure.